The UI helper functions — observe, showDialog, showToastText, dpToPx, elevation and keyboard helpers — live in several scattered packages such as extensions, helpers, utils and support. Call sites import from whichever one they happen to pick. The helpers should be consolidated under the app's ui helpers and support namespaces so every screen uses one consistent set and duplicates can go away.

ChatInfoActivity currently pulls observe, showDialog and showToastText from the extensions package, and dpToPx, defaultElevation and showKeyboard from utils. The consolidated home for the extension-style helpers is app.ui.helpers, so those three imports and dpToPx move there. The elevation and keyboard helpers belong in app.ui.support. There, setDefaultElevation is a member of ViewUtils, and the one other consumer shown moves its import from app.ui.support.setDefaultElevation to ViewUtils.setDefaultElevation. showKeyboard sits on DisplayUtils. I'll import the members directly rather than qualify each call. That way the bodies barely change.

The one call-site change is elevation. The old defaultElevation took only the view. setDefaultElevation takes a context first, so I pass this from the activity. I still need to check that the usage of showKeyboard and dpToPx fits the signatures of the new helpers.

Other screens also move from helpers.showToast to showToastText, and DensityUtils.dpToPx becomes DisplayUtils.dpToPx. Compiling the whole module is the real test, plus a quick check that the toolbar elevation looks unchanged.